The purchase-success dialog no longer builds, because the arguments it passes to DialogParameters do not match that class's current parameter names. The dialog should show the same title, subtitle, call-to-action button and success image as before, using the dialog API as it now stands.

showPurchaseSuccessDialog creates a PelnenixDialogFragment from DialogParameters. It passes the title, the subtitle string, the CTA text and horizon_dialog_purchase_success as named arguments: message, primaryButtonText and imageRes. Those names do not match the DialogParameters constructor the project now uses, which takes subtitle, positiveButton and imageId. Nearby code is being moved to the current APIs in the same way, for example the toolbar state types in CameraFragment and the keyboard dialog base class. So the fix is to rename the three named arguments. The string and drawable resources, the title argument, and the "PelnenixDialogFragment" tag all stay the same.

I keep the named arguments rather than switching to positional ones. Named arguments protect against silent reordering if DialogParameters changes again. I still need to confirm that imageId accepts a drawable resource id, as imageRes did, and that positiveButton still means the primary button's label, not a listener. If either differs, the dialog would compile but look or behave wrong. A small UI test should open the dialog and check that the title, subtitle, button text and image appear.